On the planner detail screen, the Places tab should start with the first page of 30 pictures, load the rest only as the user scrolls near the end, and show "no more" only once the list is truly exhausted. The test should also prove that tapping a picture from a later page opens the gallery at the right position with all 32 images.

The current planner detail test treats the Places list as already holding all 32 pictures as soon as it opens. It reads the "no more" toast straight away and taps position 4, which is on the first page. That does not show that loading happens on scroll. The sibling SeeWorldFrag test now scrolls the timeline to its last item and expects the toast, and the places list should be pinned the same way. That test also resets toasts between tours, which suggests the pager's exhausted state probably leaked from one list to the next.

So the test should first see 30 items. Scrolling to position 29 and settling should bring the count to 32. Scrolling to 31 and settling should then show the no_more toast. Checking the count before any scroll is what shows the second page is not fetched eagerly. The click should land on position 31, the last item of the second page. I still need to confirm the gallery intent carries position 31 and the full 32-image list, not just the first page. That is the edge case of an item from the second page reaching the gallery.